Several Robolectric test classes each keep their own copy of a small helper that reads the text of a TextView, either inside a view or on a screen. The copies differ slightly and can drift apart. The tests should share one helper so they read text the same way.

ShoppingCartTest, GroupBuyTest and MyOrderListTest each define a text helper that casts findViewById on a View to TextView and returns its text as a String. ShoppingCartTest and GroupBuyTest also have an Activity overload that goes through getWindow().getDecorView(). AccountTest's Activity version is different: it calls a.findViewById directly. That is the kind of drift I want to stop. The tests already share TestSupport, which holds follow, loggedIn, post and similar helpers. So the two overloads belong there as public static methods, one for View and one for Activity, with the Activity one delegating through the decor view.

Each test then drops its local copy and adds a static import of TestSupport.text. TestSupport needs imports for View and TextView. AccountTest now looks up views through the decor view instead of Activity.findViewById. That should probably return the same views, but it is worth checking when its tests run. The View and TextView imports left in the test classes may now be unused and need a look. No new test is needed: the existing tests that call text cover the change.